In GameOverActivity's setup, the button bound to R.id.bmoves is held in a local called buttonTwo, while its neighbours are named after their view ids (btimed, bachieve, bleader). Rename it to match, so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now the activity looks up each menu button with findViewById and gives it the AltamonteNF typeface from the assets folder. Every local is named after its view id except one: the moves button is called buttonTwo. That name says nothing about which button it is. It also breaks the pattern set by btimed, bachieve and bleader. I'll rename it to bmoves so the variable matches R.id.bmoves.

This is a rename only. The lookup, the cast and the setTypeface call stay the same. I should still check whether buttonTwo is used later in the method, perhaps for a click listener, and rename those uses too. Otherwise the file won't compile. No test changes; compiling cleanly and the moves button still showing the custom font is enough.